The wall and object drawing extensions on FreeHandDrawing no longer build against the current model layer. Wall objects, walls, measurement lines and their labels now expose their data as Kotlin properties. A wall's state can be null. Object widths are Float, and building the temporary-wall path for a diagonal now needs more context than a single drawing flag. Please bring these drawing routines back in line with the models so the module compiles again. Wall highlights, object clamping, tapped-wall styling, diagonal labels and label elevation should all render as they do today.

This file calls into the wall models the old Java way. It reads `getPlacement()` on a `UniversalWallObject` and `getWall()`/`getWallObject()` on a `WallObjectMeasurementLine`, and calls `getArcCalculationSign()` on measurement lines. It writes label centres through `setWallsLabelCenterPoints(...)`. Those classes now expose Kotlin properties instead: `placement`, `wall`, `wallObject`, `arcCalculationSign`, `wallsLabelCenterPoints`. So each call site becomes a plain property read or assignment. The expressions behind those calls stay as they are. That includes the `when` blocks that pick between the diagonal centre point and `calculateWallLabelCoordinates`.

A few spots need more than a rename. `wallModel.wallState` is now nullable, and `drawWallLineForTappedWall` takes a non-null state. In the tapped branch of `drawWall` I pass `wallState ?: WallState.SKETCH`. SKETCH is the state a wall has when nothing has been measured, so a stateless tapped wall gets the plain sketch styling and does not crash or get skipped. I chose that over making the callee accept null because the other branches of the same `when` already compare `wallState` with `==`, which copes with null.

In `drawWallObject`, `wall.length()` is probably a Double while `objectSize.width` is now a Float, so the clamp assignment needs `.toFloat()`. The comparison before it can stay mixed-type. The narrowing loses some precision, but the clamp only needs to keep the object from running past its wall. In `applyVerticalPaddingOnLabels`, `label` on a `WallMeasurementLine` is now a mutable nullable property. The compiler cannot smart-cast it inside the `let`, so the write becomes `label?.y = it`. That keeps the existing rule: no label, no shift. The `WallObjectMeasurementLine` branch only swaps to `arcCalculationSign`, so the sign logic for outer lines (`arcCalculationSign == 1`) stays the same.

The one change with real behavioural weight is `calculatePathForTemporaryWall` in `drawDiagonalForDiagonalsMode`. Its signature now takes a `DisplayMode` plus a boolean instead of just `isDrawing`. This function only runs in diagonals mode, so I pass `DisplayMode.DIAGONALS`. For the flag I pass `!isDrawing && wall.wallState == WallState.MEASURED`. That is not a straight copy of the old argument: it is inverted and limited to measured walls. I'm inferring this is what the new parameter wants, probably "draw this as a finished, measured line". I still need to read the model's implementation to confirm it. A diagonal that is mid-draw or not yet measured should get the temporary look, and a settled measured one should not. I also add the `DisplayMode` import.

Other callers are moving too, and probably all for the same reasons. A sibling drawing file's `drawWall` switches to `toCGFloat` and to `==` on `wallState`. The settings view model uses property syntax for the start and end point models and for `wallState`. `PlanDrawView` reads walls from the plan. Any remaining call site that still uses the old getters or the old `calculatePathForTemporaryWall` signature needs the same treatment. I'll find them through the compiler.

For tests, I want four things pinned down. First, a tapped wall with a null state goes down the tapped path with SKETCH styling. Second, an object wider than its wall ends up with a width equal to the wall length after a draw. Third, a diagonal's temporary path differs for measured versus unmeasured walls and for drawing versus idle. Fourth, label elevation moves outer-line labels by the padding, and a `WallMeasurementLine` with no label goes through unchanged without a null error. `ON_WALL` universal objects should also stay out of the wall highlight.